The server-response base class stores the server's "ret" code in a field called `a`. Callers such as the QQ login handler then read `response.a`, which hides the fact that it is the success code. Give that field a name that says it holds "ret", keeping login behaviour unchanged.

Today the base response class `g` keeps the "ret" value in a public int named `a`. It mirrors `errorCode`, which takes `a` when it is zero and then writes back into `a`. The class also has overloaded methods named `a`, so the one-letter name is hard to follow. In the QQ login handler, `response.a == 0 && response.dataRet == 0` decides success. On failure, `onError` gets `a` and `c` when `a` is nonzero, and otherwise `dataRet` and `dataErrMsg`. A reader has to look up `g` to learn what `a` means. I rename the field to `ret`, matching the JSON key and the `ret` fields the login results already use. I keep `b` and `c` as they are, to limit the scope.

This is a pure rename. Every reader and writer must follow it, or the build breaks. That covers `g` itself and its doc comment, `QqCodeLoginResponse`, `GuestLoginRet.fillFrom`, and this handler with its comment. Other subclasses probably need a look too. A test should confirm that success and both error branches pass the same codes and messages as before.